Durable fluxes stop for good once the underlying flow completes normally. A subscription opened through durableFluxFromFlow or durableInitializedFlux whose server stream ends cleanly is never reopened, so the UI silently stops receiving updates until something else reconnects. When a flux ends, it should be opened again right away for as long as the owning lifetime is alive. Failures should keep retrying with backoff.

Right now both functions launch a coroutine on the given lifetime and run a single backoff call with onStatusChange bound to the connection status changes. The old comment says the body restarts after it fails or ends, but backoff evidently returns once the body completes successfully. So a flux that simply finishes, such as a stream the server closes cleanly, drops out of backoff, the launched coroutine finishes, and nothing resubscribes. Only exceptions and connection status changes lead to a retry, and that happens inside the single backoff call.

I'd rather not change backoff itself, since its success-returns behaviour is probably relied on elsewhere. Instead I'll wrap each call in a loop guarded by isActive. That needs the kotlinx.coroutines isActive import. When the lifetime terminates, the coroutine is cancelled and the loop exits, so there is no leak. Each attempt still gets its own nested lifetime, which is terminated in finally. The price is that a flow that ends immediately every time will spin without delay. That is worth checking, and I'll state the semantics in the comments. A test should show that a flow which completes normally is collected again, and that nothing restarts after the lifetime ends.